The offline player misbehaves in several ways. Only the first film opened after the app starts resumes from its saved position; any later film in the same process starts from the beginning. Closing the player screen leaves the ExoPlayer and its position timer running. A film whose name is shorter than four characters cannot be downloaded or opened at all. On a TV remote, the centre key pauses and resumes once, but a third press no longer pauses. All of these should work reliably for viewers on set-top boxes, who open many films without restarting the app.

In `OfflinePlayer`, `startUp` is declared `static`. It appears to record whether the saved position has already been applied. That would explain the resume bug: the first activity instance sets the flag, and because the value outlives the activity, every later instance in the same process probably sees it as already set and skips the seek. The state belongs to one screen showing one film, so I'll make it a plain instance field. Resetting a static in `onCreate` would also work, but an instance field ties its lifetime to the activity with nothing to forget.

The activity has no `onDestroy`, so `player` is never released and `myTimer` keeps firing after the screen closes. The timer saves the position and shows the watermark toast, so it would keep writing state for a film that is no longer on screen. I'll add `onDestroy` to cancel `myTimer` when it is non-null and to release `player`.

For the `getSimplePlay() == 0` path, the playback setup takes `substring(0, 4)` of the film name. A three-letter title such as "Ran" throws there. `OfflineDownloader` does the same thing when it prepares the file, and the two must agree. I'll pad the name with four spaces before taking the substring, in both places. For names of four or more characters the result is unchanged, so files that are already downloaded still play. Rejecting short names would only move the failure somewhere else.

In `onKeyDown`, the resume branch for the centre key calls `setPlayWhenReady(true)` but never sets `playing` back to true. The next press then probably takes the wrong branch, so pausing stops working after one resume. Setting `playing = true` in that branch restores the pause, resume, pause cycle.

I'll pin each fix down with a test. For resume, the test registers the player first through `OfflineDownloader`, sets a saved position of 5000 ms, and then opens the player twice in one process. Each time it adds a position-discontinuity listener straight after `create()`, before the looper runs, so the initial seek isn't missed. It asserts that each film lands at 5000, then destroys the screen and asserts `STATE_IDLE` to show the player was released. A second test uses the name "Ran": it checks that `create()` no longer throws, sends three centre-key presses, and expects `getPlayWhenReady()` to be false.